The teacher list screen's floating action button is wrong: `AnimatedVisibilityContent` renders the project screen's FAB content for every non-zero kind, so the teacher list's FAB shows the project screen's FAB content. The teacher list needs its own FAB content, driven by its selection set, while the project screen keeps its current FAB. This matters so each screen's FAB reflects its own state.

Right now `AnimatedVisibilityContent` wraps its content in `AnimatedVisibility`. With `useFade` set, it uses an instant fade. Otherwise it combines scale and fade. Inside, both branches of the `when (kind)` call `FabAnimationContent`. Kind 0 passes `useFade`, `contentState`, `content`, `titleState` in that order. Every other kind passes the same four values in a different order. So the teacher list's FAB never gets a composable of its own. It goes through the project screen's content, even though its content state holds a set of selected ids rather than a boolean.

I keep the single wrapper class and its generic `MutableState<Any?>` fields, and dispatch on `kind`. Kind 0 stays on `FabAnimationContent` with the states cast to `MutableState<Boolean>`. The else branch goes to `TeacherListFabContent`, with `contentState` cast to `MutableState<Set<Long>>` and `titleState` to a boolean state. Those casts are unchecked, so I suppress the warning on the class. This means every caller constructing this with a non-zero kind must really pass a set-of-longs state. I need to check those call sites. A test should pin down that kind 0 still shows the project FAB and another kind shows the teacher-list content, and that the visibility toggle still animates both.